Tests for SubscribedBasiqueServicesFragment cannot supply the host activity the fragment keeps in its mActivity field, because that field is only reachable from inside the class. Make it possible to inject a test activity, so the fragment's activity-dependent behaviour can be unit tested.

SubscribedBasiqueServicesFragment holds its host as a private lateinit mActivity of type EDFFragmentActivityPrivate. It is probably assigned in a lifecycle callback from the attached activity. Other fields such as trackingUtils and viewModel are already public lateinit, so tests can set them. mActivity is not, and neither is serviceByName. A test that builds the fragment without a full activity, or wants a mock there, cannot set it, and any path that reads it throws an uninitialized-property error.

I'll relax the modifier to internal rather than public. That keeps it out of the module's external API while test sources in the same module can assign it. I'm not adding a constructor parameter or a setter, because fragments must keep a no-arg constructor. The lifecycle assignment should still happen, though I'll check that it doesn't overwrite a test-injected value in a way that breaks tests. A test should set mActivity to a mock and check that code paths using it, such as the URL use cases or navigation, call the expected activity methods.